The anchor day/week ranking fragment uses names that say the opposite of what they hold, and that makes the follow logic hard to trust. A flag called isCancel is true when the user does not yet follow the anchor, which is the case that leads to a follow. A local isFollow is likewise true when the row is not followed. A local anchorId hides the fragment's own anchorId field. I'd like the names to match their meaning, and the linked anchor dialog's constructor flag to match as well, so later fixes to follow and fan-count handling are easier to get right. Behaviour must not change.

When a row's follow button is tapped, the click path reads data.getUserId() into a local called anchorId. It then computes isCancel as getFocusStatus() == 0 ? true : false and calls unfollow when !isCancel, otherwise follow. So isCancel really means "not followed yet", and the true branch is the follow call. The fragment also has a field named anchorId, filled in readArguments from the "anchorId" argument, so the local hides it inside the callbacks. That works today, but a reader can easily take the wrong one, and the value really is the row's user id. I will call the local userId and the flag notFollowed, and drop the redundant ternary, because == 0 is already a boolean. I'll keep the branch order: !notFollowed still leads to unfollow, and each success callback still posts FollowState.postFollowChangeEvent with the matching boolean and the same id.

onFollowChanged has the same inverted name. isFollow is set to getFocusStatus() == 0, and the row is updated only when event.isFollow() equals it. That guard is right: a follow event only touches a row at status 0, an unfollow event only touches a followed row, and a repeated event leaves the fan count alone. Only the name is wrong, so I'll rename it to notFollowed and fix the comment that says "isFollow is true when...". I'll leave the comparison as it is, since it is the logic the comment describes.

updateFollowState takes a boolean named status that is really "followed after this change". Renaming it to follow, and the @apiNote with it, makes the if (follow) branch read plainly. That branch sets focus status 1 and adds one fan, clamping to at least 1. I'll leave the clamping and the unfollow branch alone.

In the item click that opens AnchorDialog, isMyAnchorId compares String.valueOf(LoginManager.getUserId()) with data.getUserId() and stays false when logged out. It actually asks "is this row me", so isSelf fits better, and the temporary locals userId and anchorId can go. The anchorId local here would also hide the field. AnchorDialog's constructor parameter has the same name and only controls whether tvCancel is hidden, so I'll rename it to isSelf there too and keep the GONE/VISIBLE mapping. Call sites that pass the flag positionally need no change, but any other creator of AnchorDialog deserves a quick look.

Two small type cleanups come along. readArguments stores getArguments() in a BaseBundle. Bundle is the natural type here and is already imported, so the BaseBundle import can go. The adapter setup builds a throwaway List named data only to pass it to AnchorRankAdapter. Passing new ArrayList<>() directly should infer the element type from the constructor, probably List<AnchorContribution>. The List and ArrayList imports are probably still needed elsewhere in the file, and I'll confirm that before touching them. The diamond inference also needs a check that it compiles against the adapter's constructor signature.

None of this should change behaviour, so tests should pin the current behaviour. A row at focus status 0 triggers follow and posts true. A non-zero row triggers unfollow and posts false, both with the row's user id. A follow event on a followed row, or an unfollow event on an unfollowed row, leaves the fan count unchanged. The dialog's flag is true only when logged in and the ids match as strings, for example 1001 against "1001".